The rank list screen and its presenter agree on result and error codes only through bare numbers such as -167, -160 and -3751, typed separately on each side. Nothing connects the two, so a typo or a renumbering on one side silently breaks list loading, the wear button or the retry layout. These ids should have one shared, named definition, with exactly the same runtime behaviour.

Today RankFragment.onCaseResult casts the result to RankListBean when caseId is -167 and treats -160 as the wear-button outcome. onCaseError toasts every error but only brings up the status layout with a retry for -3751. RankListPresenter sends those same literals, and it also emits -3744, -159, -3743, -158 and -3742 for the wear, picture-frame and frame-wear calls. PictureFrameFragment shares the presenter and also matches on raw numbers. The only link between sender and receiver is that the same integer is typed in both places. That is the weakness: a mismatch compiles fine and just drops a case.

I will move every id into named constants in a shared constants class under com.common.contants. Private constants in each class would only copy the duplication, because these ids cross the presenter–view boundary. The presenter and every fragment that switches on them then refer to the same names. TowerFindNewFragment uses the same pattern with values like 268435444, so it gets the same treatment. Each constant must keep its old value exactly so no branch shifts. The comments that still quote -167, -160 and -3751 stay accurate only while those values hold. A test should pin each constant to its previous literal, and check that a RANK_LIST result fills the adapter while an ERROR_RANK_LIST error shows the retry layout.